The base MicroUI implementation cannot report whether it sends exceptions to the native log. It also cannot say whether an image can be allocated or a given image format decoded, and it offers no hook for platforms to supply their own event generators. The fallback instance, built when no real MicroUI is found, should also be explicit about logging. Please add these capabilities with conservative defaults.

MicroUI already keeps an errorLog field, but nothing outside the class can read it. The byte-array errorLog method is an empty stub. I want a public errorLog() getter that returns the field. I also want canAllocateMemoryForImage() and canDecodeImage(int format), which return false in the base class, so image code can ask before trying. Finally I want a protected newCustomEventGenerator(String classLabel) that returns null, so platform subclasses can build generators from a class label. False and null are the honest answers for a generic or fake instance, and subclasses override them. Probably the caller uses something like InvalidEventGenerator when null comes back, so the declared words are still consumed; that call site still needs a look.

In the catch block where no MicroUI is found, the fake instance should be created with error logging turned off explicitly, as new MicroUI(false). That means the constructor must take the log mode. I need to check every other caller of the no-argument constructor and the subclasses that chain to it. A test should check that the fallback instance has errorLog() false, reports false for allocation and for any format, and returns null for a custom generator.